Device classes set their product class and SKU from bare numbers scattered through their constructors; for the daylight motion sensor these are 512 and 513. Nothing ties these numbers to a name, so they are easy to mistype or let drift. Each device should take its identifiers from one named source, with the values unchanged.

Right now the SensorMotionDaylight constructor hard-codes setProductClass((short) 512) and setProductSku((short) 513). Other device classes repeat the same pattern, and some share numbers. PanelEuScene also uses class 512, and the microwave and TOF sensors use class 768. Apart from a few class comments, such as the one calling SKU 776 the six-key variant, nothing in the code says which number means what. The fix is to read these from named entries in SKUUtil, CLASS_BLE_PIR_DAYLIGHT_SENSOR and SKU_BLE_PIR_DAYLIGHT_SENSOR. A literal with a comment beside it would still leave the number copied in every class. The entries probably need to be typed as short, so the setters take them without a cast.

The values have to stay exactly 512 and 513. Stored devices, and lookups such as REFRESH_DATA, compare against them. SensorMotionDaylightMicrowave and SensorMotionDaylightTOF call this constructor first and then overwrite both fields, so they get the same treatment. A test should check that a new SensorMotionDaylight still reports class 512 and SKU 513, and that the subclasses keep their own values.